The holder of the Flutter dialog and bottom-sheet layout ids is called LayoutIds3. That numbered name says nothing about what it holds, so readers have to open it to find out. It should get a descriptive name that marks it as Flutter fragment layouts, with no change in behaviour.

DTFlutterBottomSheetDialogFragment inflates its view in onCreateView from LayoutIds3.fragment_layout_bottom_sheet_flutter. DTFlutterDialogFragment uses LayoutIds3.fragment_layout_dialog_flutter from the same class. That final class only maps two Flutter layout names onto R.layout values. The trailing "3" is unclear and does not say what the class is for. I am renaming the class to FlutterLayoutIds. Its fields and private constructor stay as they are, so both ids still point at the same R.layout values. I prefer this to inlining R.layout directly in the fragments, because it keeps the existing indirection and keeps the change small.

Along with the class rename, I need to update the import and the inflate call in both fragments. I should also search the project for any other references to LayoutIds3, since any I miss will probably break compilation. Nothing changes at runtime. A test only needs to confirm that the project compiles and that both fragments still inflate their layouts.